The deals list screen inflates its layouts and returns its root view through calls with opaque names: f_2.g from the h1 package, and r() on the binding. Nobody reading the code can tell that these are data binding inflation and root lookup. That makes the screen hard to follow and keeps it out of step with the standard Android data binding API. The wanted outcome is that both the list layout and the disclaimer popup layout are inflated through the readable, standard data binding entry points, with unchanged behaviour.

Right now createView builds the deals list by calling f_2.g with the activity's layout inflater, R.layout.deals_list, a null parent and false for attach. It casts the result to ToolbarListBinding and returns binding.r(). showDisclaimerPopup inflates R.layout.dialog_disclaimer_detail the same way into a DialogDisclaimerDetailBinding. The argument order matches DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent. So I read f_2.g as that call and r() as getRoot(). The names themselves are unclear, and that is the whole problem.

I'm switching the import from h1.f_2 to androidx.databinding.DataBindingUtil. Both inflation sites will call DataBindingUtil.inflate with the same arguments, and createView will return binding.getRoot(). I'll keep the casts even though the generic return type would infer the binding type. That stays close to the current code and to sibling screens like LegalFragment that also cast. Everything else in createView stays as it is: the loading dialog, the action button listener, hiding the app bar when shouldHideAppBar says so, and hiding the bottom divider.

The same substitution is going through the other screens that use f_2.g and r(), so this file should agree with them. Before I drop the import, I need to check that no other place in this file still uses f_2 or r(). I also need to make sure the generated binding classes really expose getRoot(). A test should confirm that createView returns a non-null root with the bottom divider gone. It should also confirm that showDisclaimerPopup still inflates its binding and makes the divider visible.